The webphone fragment no longer builds against the standard androidx Fragment class. It overrides lifecycle methods under short, unclear names, reads fields that Fragment does not expose, and logs through a SipEngine class that the other fragments (GVideo, Phone) have stopped using. It should use the regular Fragment lifecycle and arguments. Logging should go through SipSettings, the shared stack should come from SipStack's accessor, and page events should reach the phone. Its behaviour should stay the same, so video calls keep loading the webphone page and the fragment still removes itself after a hangup.

Right now WebphoneFragment overrides methods named w, C, D, G, y and x, calls h() to get a context, and reads the arguments bundle from a field called h. Several handlers contain the assignment F=true. The hangup timer checks instance.t, l, B and H, and removes the fragment through the classes e_2 and a_2 and the calls Y and i. None of this matches the public androidx Fragment API that GVideo and Phone now extend. Logging goes to SipEngine.putToDebugLog and putToDebugLogException, while the sibling code uses SipSettings.log and logException. The cause is plain: this fragment was never moved to the same API surface as its siblings.

I'll map each override to its real lifecycle method: onCreate, onPause, onResume, onStop, onDestroy, onConfigurationChanged and onCreateView. onCreateView also takes the Bundle parameter. What F=true was meant to do is unclear. The normal contract is to call the matching super method, and Fragment complains at runtime if an override skips it, so each of those lines becomes a super call. For the context I'll use requireActivity() rather than getActivity(). These paths only run while the fragment is attached, and a clear exception, caught and logged by the surrounding try blocks, beats passing null into the WebView constructor. The bundle comes from getArguments(), still read with the "destination" key.

In the delayed hangup removal, the long chain of field checks seems to say "added, not hidden, has a view attached to a window, view visible". I'll use isVisible(), which covers those conditions. The removal itself becomes getSupportFragmentManager(), beginTransaction(), remove(instance) and commit(). GVideoJsInterface writes the same check out in full. I prefer isVisible() here because it is shorter and means the same thing. The 8000 ms delay and the rule of re-reading instance when the timer fires both stay.

For the stack, I'll switch from the SipStack.instance field to SipStack.GetObj() and from getUtility() to GetGUtilityObj(). When GetObj() returns null, the code no longer assigns the new SipStack back anywhere. The comment still says the stack is published on first use, so I need to check whether the SipStack constructor registers itself with GetObj(). If it does not, later callers would each build their own stack. Page events now go to sipStack.GetPhone().processJsEvent instead of SipEngine. GVideoJsInterface guards against a null phone, but here a null phone would surface as an exception. The inner catch would log it under "gutility jstoandroidEvents" rather than skip it quietly. I'll note whether a null check belongs here as well.

Every SipEngine logging call becomes SipSettings.getInstance().log or logException with the same level, text and flag. The class comment and import change with them. The permission request still runs isWebphoneOrigin and grants on the UI thread, now through requireActivity().runOnUiThread. Outside this file, I should check that SipSettings exposes log and logException with these signatures, that SipStack has GetObj, GetGUtilityObj and GetPhone, and that nothing still refers to SipEngine or SipStack.instance.

A test should drive the fragment through its whole lifecycle with a "destination" argument and assert that no missing-super error occurs. It should confirm that the destination reaches buildWebphoneUrl and that a non-HANGUP page message reaches the phone's processJsEvent. It should also confirm that a "[HANGUP]_" message removes a visible fragment after the delay, and leaves one alone if it has been hidden or replaced by then. Finally, onDestroy on an older fragment must not clear a newer instance.